The binding code reads values from LiveData sources through the cryptic single-letter accessor `d()`, and elsewhere writes them through `l()`. That hides what each call does and makes the bindings hard to read and maintain. The code should read values through the standard, descriptively named `getValue()` accessor with no change in behaviour.

Right now the binding reads `emptyState`, `loadingFlag` and `hotScore` by calling `d()` on each and casting the result to String for `coverImg`, `userAvatars` and `heatDegree`. The null checks and the `t(0..2, ...)` registrations around them are fine. The only problem is the opaque method name, and the same pattern shows up in other observers and view models. I'll switch each `d()` read to `getValue()`, which is what the name means, rather than wrapping it in a helper. A wrapper would just add another layer of indirection. The casts and null guards stay as they are, so a null source or a null value still leaves the local string null.

This isn't local to this class. Every caller of `d()` on a LiveData, and every setter written as `l()`, has to move together: the level view model, the like-me delete handler, the input watcher, the media save observer and the photo binding. Any remaining callers probably still need a sweep. The `l()` I'm renaming is the LiveData setter, not this binding's own `l()` method, which its comment ties to the slot numbering. A test should confirm the bound strings still come from the current LiveData values and that null sources still yield null.